The network client module does not build. Its OkHttp and Retrofit setup and the retry interceptor call single-letter methods with unclear names that the libraries' public API does not offer. `upload` still returns the old `HttpResult<*>` type instead of `Result2`, the result type the request executor now uses. The download lookups no longer line up with the download manager, which now reports a missing task as null. Callers such as `UxNetworkManager` need `observeTask` to give them typed `DownloadTask` values they can read `status` from, and they must never receive a null for a deleted task.

Right now `UxNetworkClient`'s init block builds OkHttp with calls like `.a(...)`, `.c(...)`, `.I(...)`, `.J(...)` and hands the client to Retrofit with `.g(...)`. The retry interceptor checks responses with `response.f()` and `response?.b()`. None of these names clearly match anything on `OkHttpClient.Builder`, `Retrofit.Builder` or `Response`, so this file is a compile blocker. The connect, read and write timeouts are each applied only when the configuration value is non-null. Passing `it.first` and `it.second` fits `connectTimeout`, `readTimeout` and `writeTimeout` taking a length and a `TimeUnit`. The other calls map the same way: `a` to `addInterceptor`, `g` to `client`, `f()` to `isSuccessful`, and `b()` to `body`. Reading through the retry loop with those names, it keeps retrying while the response is null or unsuccessful, up to `maxRetries`, and closes the previous response when it has a body. I'm keeping that behaviour and only spelling the calls correctly.

The `configuration.httpClient?.let { clientBuilder.d(it) }` block is harder. It's unclear what `d` is meant to do with a whole client, and no builder method I'd map it to takes one. I'll drop the call. The `httpClient` field on the configuration, and whoever sets it, still needs a look so nobody expects it to have an effect.

The executor side is defined now: `HttpRequestManager.execute` returns `Result2`, with errors reported as `Result2.Error`. So `upload` has to return `Result2`, and the stale `http.HttpResult` import goes. `DownloadManager.queryDownloadInfo` returns `DownloadTask?`, so `getTaskInfo` becomes nullable rather than hiding the null.

For `observeTask`, the manager exposes `LiveData<DownloadTask?>`. A null there means the task row was deleted. `UxNetworkManager` maps over it using `Transformations.map` and reads `it.status`. Handing it a nullable stream would push null handling into every caller. It would also crash the lambda when a task is deleted. I'll wrap the source in a `MediatorLiveData<DownloadTask>` that sets `value` only for non-null tasks. After a deletion, observers keep the last real state instead of getting null. That is what I want, since a deleted task has no new state to report. `LiveData<*>` as the return type was also too loose for the caller to read fields without a cast, so the typed signature fixes that too.

Tests should check four things. The timeouts land on the built client only when configured. The retry interceptor stops after `maxRetries` and closes each unsuccessful response that has a body. `upload` passes through the executor's `Result2`, including the error case. And `observeTask` forwards non-null tasks but emits nothing when the source emits null.